The group card room picker is hard to read and maintain. Its injected fields, its list divider setup and its dependency-injection entry point use opaque short names, and the injection call does not match how the sibling card-list screens reach the app component. Rewrite this screen with the standard, readable names and the same injection path the other screens use, keeping its behaviour unchanged.

Right now GroupCardListRoomActivity marks presenter, router and dataSource with an annotation called a_2 from the vr package. It builds its list divider through c_2.a_2 with calls named j, B, t, s and y. In injectDependencies it goes through presenterModule(createPresenter()) on the app component. None of these names says what it does. The sibling screens CustomerCardListRoomActivity, CustomerCardListFloorActivity and LatticeFilterSelectActivity are being moved to javax.inject.Inject, HorizontalDividerItemDecoration.Builder and plusSessionSubcomponent(createPresenter()). This screen should match them so all of them follow one pattern.

The mapping follows from how the sibling screens are rewritten. j becomes color, B becomes marginProvider with the adapter, t(1) becomes size(1), s becomes showLastDivider and y becomes build. I keep the same call order, colour and size so the divider looks the same. For injection I use plusSessionSubcomponent(createPresenter()), as LatticeFilterSelectActivity does, rather than activityComponent(getActivityModule()), because this screen already passes createPresenter(). I still need to check that the component's inject overload accepts this activity type. Here the built decoration is never passed to rvList.addItemDecoration, while CustomerCardListRoomActivity and LatticeFilterSelectActivity do add theirs. I am not changing that in this rename, but it is worth a separate look. A test should confirm that presenter, router and dataSource are non-null after injectDependencies, and that the room list still renders with its search header and toggles rooms.